The about screen's contact-authorization observer is written against opaque single-letter interfaces and methods. It calls getShowContactAuth and a log-level type whose names don't match the rest of the app. It should be a proper LiveData observer that builds and reacts when the contact setting changes.

ContactAuthObserver currently implements b.l.p and overrides a(Object). It casts the value to Boolean and sets the share button's visibility from it. Before that, it logs "getShowContactAuth = " followed by activity.viewModel.getShowContactAuth(), using AppLogConfig.AppLogLevel.INFO. AboutFragment is switching to androidx names: it calls observe() on viewModel.getShowContact() and passes this observer. So the observer has to implement androidx.lifecycle.Observer and override onChanged. Keeping the a() method would mean it is never called by LiveData.

The log call also has to follow the names used elsewhere. The view model accessor is getShowContact(), which is the same LiveData AboutFragment subscribes to, and the level is AppLogConfig.LogLevel.INFO, as in LogoutTextObserver, while HttpClient uses the same LogLevel type. I keep the message text and the visibility logic unchanged. A test should post true and false through getShowContact() and check the share button's visibility. A null value would still fail on unboxing; I leave that as it is.